The shared helper class in the util package is named ClearButtonHelper, but it holds far more than clear-button binding: loading dialogs, show/hide animations, and count and duration formatting. The name misleads anyone looking for these helpers. It should carry a name that reflects general UI utilities, and every screen that uses it should keep working unchanged.

ClearButtonHelper is a grab-bag of static UI helpers: createLoadingDialog, createShowAnimation and createHideAnimation, formatCount, formatDuration and bindClearButton. Callers reach for it from LoginActivity, LivePushEndActivity, OptionActivity, UserInfoCallback, FloatingBarWindow and this OptionDetailActivity, most of them for things that have nothing to do with clear buttons. I'm renaming the class to UiUtils rather than splitting it into several narrower helpers. A split would touch more call sites and risk behaviour drift, while a pure rename keeps every method signature and body as it is.

In this activity, only the import and the single bindClearButton call on roomTitleEdit change. The MaxLengthFilter of 40 and the drawable argument stay the same. Every other caller needs the same import and call-site update, and I should search the whole project for any leftover reference to the old name, including any in XML or reflection-based lookups. No behaviour changes, so a clean build plus a quick check that the clear button still appears on the room title field is enough.